The local handler class that fetches node thermal measurements in CallaDorImpl is misspelled as "Theraml". That makes the code harder to search and read. The class, its constructor and the place that instantiates it should all use the correct spelling, "Thermal", with no change in behavior.

Inside CallaDorImpl, the method that gets node thermal measurements checks that the NodeCommEventHandler argument, nceh, is not null and throws PluginIllegalArgumentException if it is. It then declares a local class, GetNodeTheramlMeasurementHandler, which implements NodeCommEventHandler and wraps the caller's handler. It builds one instance with nceh and calls start() on it. The only problem is the typo in the class name. Anyone grepping for "Thermal" misses this class, and it reads as a mistake.

The class is local to the method, so nothing outside can refer to it. I only need to rename three spots: the class declaration, its constructor, and the `new ... (nceh).start()` call. Any reflection or logging that prints the class name would see the new name, so a quick search for "Theraml" across the project is still worth doing. Behavior stays exactly the same, so a test needs only to compile and run the thermal-measurement path as it did before.